When a fixed booking is made with "book now" and the server answers with success false, or with a responseCode the app does not handle, nothing happens. The searching-for-driver dialog stays on screen with no message, and the user is left waiting with no way to know the booking failed. In both cases the dialog should close and a server error should be shown, the same way the fixed booking update flow already reports a success-false answer.

In bookNow's onResponse for addFixedBooking, the code checks the success flag and, when it is true, switches on responseCode. It handles cases 4, 3, 1, 2 and 0, and each of them dismisses the search dialog (fragment) before moving on. There is no else branch on the success check and no default in the switch. So a false success, or any other code, falls through and the dialog stays open with nothing telling the user what went wrong. The comments already say so. fixedBookingResponseUpdate handles the same situation differently: a false success there shows a server error through SnakeAlert.

I'll use the same response in both new paths. I add a default case to the switch and an else on the success check. Each dismisses fragment when it is non-null and then calls SnakeAlert.setSnake with R.string.server_error on rootView. Using the existing snackbar helper and string keeps the message the same as in the update flow. I won't add a new dialog or message for unknown codes. Since the default case sits last, it needs no break. A missing field still throws into the existing try's handler, which I'm not changing. I'll update the comments in both methods so they no longer describe bookNow as silent.

A test should check three outcomes. With success false, the dialog is dismissed and the server-error snackbar appears. With success true and an unlisted responseCode, such as 5, the same happens. With the known codes, behaviour is unchanged. The null check on fragment should also be covered, so the error still shows when the dialog was never created.